In the participant item view's track-selection and mute-state code, a local variable is misspelled "choosenTrack", and one visibility assignment wraps a nullable value in pointless parentheses before the elvis operator. The misspelling and noise make the code harder to read and search. The wanted outcome is a correct spelling and simpler expressions, with no change in behaviour.

The flow picks a video track by trying the screencast publication, then the camera publication, then the first other publication. It stores the result in a local named `choosenTrack` and emits it with `emitAll(flowOf(...))`. The name is misspelled, which hurts readability and makes searches for "chosen" miss it, even though the comment just below already says "chosen publication". Further down, the `collectLatest` block sets `clNoCameraContainer.isVisible = (it) ?: true`, and the parentheses around `it` add nothing.

I'm renaming the local to `chosenTrack`. It is scoped to that lambda, so its declaration and its one use in `flowOf` are the only places to update. I'm also dropping the parentheses so the line reads `it ?: true`. Neither edit changes semantics: the fallback order stays the same, and a null `it` still shows the no-camera container. No new test is needed, because existing behaviour is unchanged; it only has to still compile.